The generated Java in this Init class casts each freshly constructed production, such as Phost_tests, Ptests_ast and Ptests_Typing, to its own type. These casts are redundant noise and may draw compiler warnings. The code generator should emit plain construction expressions wherever the cast adds nothing.

Right now the lazy thunks return things like (Phost_tests) new Phost_tests(), where the cast names the same class that is constructed. This happens both in the testResults local attribute on Pmain and in the list of test productions built inside nested Thunk and ConsCell calls. These casts are identity casts. They do nothing at runtime, and Java tools may flag them as redundant. The cause is probably the code generator wrapping every production-constructor expression in a cast to its result type, whether or not it is needed.

I plan to drop the cast whenever the expression is a direct constructor call of the same class, so it becomes new Phost_tests(). I will not strip casts everywhere, because a cast can be needed where the static type is Object, for example a value taken out of a Thunk or a ConsCell. Eval already returns Object here, so nothing downstream relies on the cast. The generator templates that emit this pattern still need a look and will probably change along with this file. A test should confirm the regenerated sources compile and the test suite's results stay the same.